The banner-loading helpers in AdLoader all do the same thing: create an AdView, size it once the container is laid out, attach a listener, load a request, and destroy the view on detach or activity destroy. But the local variables are named inconsistently. Some methods use single letters like "a" and "r". One uses the misleading "addView" for the AdView and "addView1" for the AdRequest, which reads like the ViewGroup method of that name. This makes the near-identical methods hard to compare and review. The variables should get clear, matching names across every method, with no change in behaviour.

Each of the banner methods in AdLoader has the same shape. It checks PrefsUtils.Subscription.isPurchaseValid(), makes the group visible, and constructs an AdView from the container's context. Inside the onLayoutWidth callback it sets an adaptive size, the unit id from R.string.admob_banner_id and a listener, then builds an AdRequest, loads it and adds the view to the container. It registers an OnAttachStateChangeListener that destroys the view and unregisters itself on detach. It also adds a DefaultLifecycleObserver that destroys the view in onDestroy. These are loadBannerAd, loadBannerAdWithListener, loadLeaderboardAd, and the stub-inflating method that uses ad_holder_1. The only real differences are the size call (anchored versus inline), which listener is attached, which container is used, and whether the observer registration is guarded by an instanceof FragmentActivity check.

The problem is purely readability. Three methods call the AdView "a" and the request "r". loadBannerAdWithListener calls the AdView "addView" and the request "addView1". That last one is actively misleading. On the same line as group.addView(addView), the local name and the ViewGroup method name collide visually, and "addView1" suggests a second view rather than a request. When I compare these methods side by side to spot the genuine differences, the naming noise gets in the way.

I'll rename the AdView local to adView and the AdRequest local to adRequest in every method, so the four bodies line up word for word except where they really differ. I considered extracting a shared helper that takes the size strategy and listener as parameters, since the duplication clearly invites it. I'm holding off, for two reasons. The lifecycle handling is not uniform: some methods guard the observer registration with an instanceof FragmentActivity check and others don't, and those calls need a closer look before folding them together. Also, a rename keeps this change trivially reviewable. Consistent names also make that later extraction easier to do safely.

Because the variables are captured by the lambda passed to onLayoutWidth and by the anonymous listener and observer classes, they must stay effectively final. A rename doesn't affect that. I need to catch every reference, including adView.destroy() inside the observers, adView.removeOnAttachStateChangeListener(this), and the adView.getContext() calls in the stub method's instanceof check and cast. Missing one would either fail to compile or, if a name happened to resolve elsewhere, silently bind to the wrong thing. None of the new names shadow fields or parameters in these methods as far as I can tell, but I'll confirm the class has no member called adView or adRequest.

Nothing outside these locals should change. The comments about waiting for the first layout pass, the listener removing itself, and the premium button reveal stay as they are. So do the listener classes BannerHideAdListener, ViewHideAdListener and PremiumButtonAdListener, and the method signatures. Callers are unaffected since only local names move.

For verification, there's no behavioural change to pin down with a new test. A successful compile is the main check, because a missed reference in a lambda or anonymous class shows up there. If existing tests or a manual run exist for banner loading, they should still show the ad added to its container after layout and destroyed once on detach. Running them guards against an accidental edit slipping in with the rename.